Tapping Save twice in quick succession on the add-scene screen can store the same new scene twice. The user ends up with duplicate entries in the scene list. Saving a new scene should store it exactly once, no matter how fast the Save button in the title bar is tapped. There should be a regression test that guards this behaviour.

The save action on SceneAddActivity is wired to the right-hand title bar view, tv_titlebar_right. It probably writes a SceneItem through SysDB each time it is clicked and then finishes asynchronously. That leaves a window in which a second click can insert the scene again before the activity closes. Only this test file changes, so the job here is to pin the expected behaviour down. Whether the activity already guards against repeat clicks, or still needs a fix, is something I have to check in SceneAddActivity itself.

I'm adding a focused Robolectric test to SceneCreateEditJobTest instead of extending the existing end-to-end flow that uses the u.app helper. Driving the activity directly lets me fire two clicks synchronously with no chance for the UI to close in between, which is exactly the race. The test calls SysDB.init(APP.app) first so the database exists, sets up the activity, and types "Evening" into et_scene_name. It then clicks Save twice and runs ShadowLooper.idleMainLooper() so any posted work completes. Finally it counts the scenes named "Evening" in getSceneList() and asserts there is exactly one. Counting by name rather than checking the total size keeps the test robust against scenes left over from setup or from other tests. The new imports are the R, APP and activity classes plus Robolectric and ShadowLooper.